In the invitation list item, the span that colors the bracketed start time is held in a variable called `redSpan`. The color actually comes from `R.color.aha_main_color`, so the name misleads anyone reading or changing this code. Rename it to reflect what it does, with no change in behavior.

In the adapter's binding code, I build a SpannableStringBuilder from the text of `tvItemInvitationInfo`. I create a ForegroundColorSpan using `mcontext.getResources().getColor(R.color.aha_main_color)` and apply it from 0 to the start time's length plus 2, which covers "[" + starttime + "]". The local variable is named `redSpan`, even though nothing here picks red. The color is whatever the app's main color resource resolves to. That name probably comes from an earlier color, or from copied sample code, and it will keep confusing readers whenever the theme color changes.

I am renaming the variable to `colorSpan`. A neutral name keeps it correct even if `aha_main_color` changes later. Naming it after a specific hue would bring the same problem back. The variable is local, so the only other place to update is the `setSpan` call. The span bounds, flags and text stay the same, so there is no behavior to test beyond checking that it still compiles.